The binding classes across the conversation SDK still call the theme binding adapter helper by its old name and import FontStyle from outdated packages (app.theme in some files, app.conversation.text in others). The helper and FontStyle now live under their consolidated names and packages. The bindings need to reference them there consistently, so the module compiles and every binding styles its views through the same adapter set.

ConversationFloatingBackgroundBinding imports ThemeBindingAdapters from app.conversation.base and FontStyle from app.theme. Inside the 0x3L dirty-flag block it styles the unreadCount and title views with ThemeBindingAdapters: drawable tint, line height, font and text colour. The helper class is being renamed to ChatBindingAdapters in the same package, and FontStyle is being moved into app.text, next to ThemeColors, ThemeDimens and ThemeFonts. Other bindings import FontStyle from a third place, app.conversation.text, so the sensible fix is to bring them all to app.text rather than keep a compatibility alias in each old location. Once the old names are gone, any file still using them will probably stop compiling.

The edit is a rename only. Each call keeps its method name, target view and arguments, and the dirty-flag condition stays the same, so the styling should not change. I have to update every generated-style binding the same way. That includes ConversationFailureBinding, ChatListBinding and ChatItemsBinding. Afterwards I will search for any remaining reference to ThemeBindingAdapters or the old FontStyle packages. A useful test is a full build, and ideally a binding test that inflates the floating background. It should confirm that the title and the unreadCount text colour, font and drawable tint still come from the theme.